Several screens (forgot password, forgot security code, register, change phone) each repeat the same check for a mobile number or SMS code field: trim it, validate it, highlight the field and show an error hint. Put that check in one shared place so it behaves the same everywhere.

In ForgotSecurityCodeActivity, nextClick trims etCode's text, and if Utils.isEmpty says it's empty it calls highlightError on the field, shows please_input_code with error_icon, and returns. The same three steps are copied into RegisterActivity and ChangeTelphoneActivity, and the matching phone_error check built on ValidateUtils.isPhoneNumber into those and ForgotActivity. I'm moving them into BaseActivity as codeOf and mobileOf. Each helper takes a NormalEditText and returns the trimmed value, or null after it has flagged the field. A null return lets callers keep their early return without a separate boolean.

Here, nextClick becomes a call to codeOf(etCode) followed by a null check. The Utils import is then unused and can go. Where a screen validates mobile and then code, I only call codeOf when mobile is non-null, so only the first error is shown, as before. A test should check that an empty or blank code returns null and highlights the field with please_input_code. A non-empty code should come back trimmed.